The encryption type passed into file-version records and overloads across the ZFS code is written as bare 0 and 1. A reader cannot tell which value means unencrypted and which means KMS-encrypted. Use one shared, named definition everywhere so the intent is readable and cannot drift.

In ZFSUtil, two call sites pass a literal 0 as the last argument to fapi.addFileVersionInfo. One is the path that adds the initial version after the block id is known. The other runs after closeDFSClientAndOutputstream. That 0 means "no encryption," but nothing at the call site says so. Elsewhere, DFileAPI and ZFileAPI default to 1 (KMS), though DFileAPI's deprecated updateDFileInfo uses 0, and ZFileOutputStream, BulkWriteAPI and ZPFSAPI use 0. Because the meaning is scattered across magic numbers, someone could easily swap them.

I'm using the ZFSEARConstants values ENCRYPT_TYPE_NONE and ENCRYPT_TYPE_KMS rather than defining private constants in each class, so every caller agrees on a single source. In this file both sites become ENCRYPT_TYPE_NONE, and I add the import. The behaviour must not change: ENCRYPT_TYPE_NONE has to equal 0 and ENCRYPT_TYPE_KMS has to equal 1. A test should check those two values, and should check that a version written through ZFSUtil still records encrypt type 0.